The color picker dialog should open on every Android version the app supports. Each swatch should show its color fill, gray border and check mark for the selected color. On older devices that lack the newer background API, opening the dialog probably crashes.

For each color, ColorPickerDialogDash builds a shape drawable, swatchShape. It fills it with the color, gives it a gray stroke of max(1, margin / 4) and applies it to a new TextView with View.setBackground. That method only exists from API 16. If the app's minimum SDK is lower, which still needs a look, older devices fail with a missing-method error as soon as the grid is built. The drawable setup, gravity and "✓" handling for the selected color can stay as they are.

I could wrap the call in an inline Build.VERSION check that falls back to the deprecated setBackgroundDrawable. I would rather route it through a shared helper in the support package, ViewBackgrounds.setBackground(view, drawable), so any other call site can use the same branch. I need to confirm the helper branches on the SDK level, and grep for other direct setBackground calls. A test on an old-API emulator should check that the dialog opens and the swatches render with fill, border and check mark.